When the player screen is stopped and restarted, the once-a-second progress updater and the time blinking keep running on the old views and can stack up. After a restart there should be exactly one updater, the time display should be visible, and no stale blinking should continue.

In the stop path, the activity unregisters its playlist receiver and then nulls out trackTitleView, seekBar and the other views so they are looked up again after a restart. Nothing cancels the progressUpdater runnable posted on timeCurrentView or seekBar, and nothing stops blinkTimer. So the old runnable keeps running against detached views, and the time view can be left hidden in mid-blink. When the service connects again and the service reports it is playing, another progressUpdater is posted with postDelayed, which can stack duplicate updaters.

Before the views are cleared, I remove progressUpdater from both timeCurrentView and seekBar, force timeCurrentView back to VISIBLE, and stop blinkTimer. onStart and the service connection start them again. Every reference needs a null check, because stop can run before the views were ever looked up. I also remove any pending progressUpdater just before posting it in the playing branch. That keeps the post idempotent if the connection callback runs more than once. A test should stop and restart the activity while playing and check that there is one tick per second and that the time view is visible.